Several of our Robolectric UI test classes each carry their own "poll until this condition holds" helper, and they are not quite the same. AccountDialogsTest even borrows its helper from AccountsFlowTest through a static import, so one test class depends on another's internals. I want one shared waiting helper that every UI test uses the same way, with the same loop idling and timeout, so that waits behave consistently and test classes stop reaching into each other. Existing tests should keep passing unchanged.

Today AccountDialogsTest statically imports `waitFor` from AccountsFlowTest. That helper takes a `Callable<Boolean>` and makes up to 200 attempts. On each attempt it idles the main looper for 50 milliseconds and then sleeps the real thread for 20 milliseconds, which gives the seeded server's background work time to finish. After the loop it asserts the condition with the message "timed out". Elsewhere OlderScreensTest has a `settle` helper that also takes a `Callable<Boolean>`, and SettingActivityTest calls an `Idle.until`. That makes three names for one idea. The first two live inside individual test classes, and only `waitFor` is reachable from outside, because it is package-private static.

The real problem is coupling. AccountDialogsTest only needs `waitFor` because AccountsFlowTest happens to expose it. If anyone tidies AccountsFlowTest, the dialogs test breaks. The separate copies can also drift in how long they idle or how many times they retry, so a wait that settles in one class may time out in another.

I could make `waitFor` public and point everyone at AccountsFlowTest, but that turns a test class into a utility library. I could promote `Idle` instead, but its name says nothing about polling an outside condition. A small class next to SeededServer in the `host` package, which already holds the shared test infrastructure, is the natural home. I'll call it `Settle`, with a static `until(Callable<Boolean>)`. The loop from `waitFor` moves there as it is: idle the main looper, sleep, retry, then assert. That way the timing behaviour of existing account tests doesn't change. Whether `Idle.until` and `settle` matched that loop exactly still needs a look before I delete them.

The signature has to cover every call site. Lambdas like `() -> list.getAdapter().getCount() == 1 + 2`, method references like `second::isFinishing` and `form::isFinishing`, and the anonymous `Callable<Boolean>` classes in OlderScreensTest all need to work. Because `Callable.call` throws `Exception`, `until` must declare `throws Exception`, and the calling tests already do. The helper also has to evaluate the condition on the test thread, since the conditions read views, adapters, toasts and `peekNextStartedActivity` directly. It must assert once more after the last attempt so a stuck condition fails loudly rather than silently passing.

In this file, every `waitFor` becomes `Settle.until`, the `waitFor` static import goes, and `host.Settle` is imported. The `logIn` import from AccountsFlowTest stays, because that shared flow step is a separate matter. In AccountsFlowTest, `waitFor` is deleted along with its now-unused `Looper`, `Callable` and `TimeUnit` imports, and its own calls switch over. OlderScreensTest loses its `settle` method and its `Looper`/`TimeUnit` imports but keeps `Callable` for its anonymous conditions. SettingActivityTest switches from `Idle.until`. Once nothing references `Idle` it can probably go, but I'll check for other callers first.

No new behaviour needs a dedicated test. The existing suites are the check. The wrong-password toast, the started MarkupActivity, the account list growing from three to four rows, switching to bob, and deleting back to one account should all still pass with the shared helper. A failing condition should still end in an assertion failure, not a hang.